When the map screen opens, the route often never appears. It is drawn before the map is ready and is lost. The route, and the server's other orders when option13 is "1", should show reliably once the map loads.

Today, onCreate calls mapopen at once from the values in MyApp when option13 is not "1". When option13 is "1", it starts CheckTypesTask3 and mapopen runs after the server route arrives. The GoogleMap only exists once onMapReady fires, and that can be later. So a draw made before then has nothing to land on, and the route is lost. onMapReady only adds the Seoul marker and moves the camera. I want onMapReady to draw again once the map exists, rather than try to delay or block onCreate. Delaying would need another way to wait for the map, and the callback is the natural point to do it.

There are three cases. With option13 off, I call mapopen from onMapReady. With option13 on, the fetch may already have finished, which I can tell by jsonString being non-null. Then I replay order_searchend and mapopen so the other orders come back too. If the fetch is still running, I leave it alone; its task should draw everything. I still need to check that the task's own draw copes with a map that was already ready. The calls stay inside the existing try/catch, which swallows errors.

Tests should cover two cases:
- With option13 off, the route appears after the map is ready.
- With option13 on and the fetch finishing before the map, the server's orders are drawn as well.